The application object exposes its reading-stats and bookmark stores under the old names `preferencesService` and `bookmarkService`. Those names no longer match the `ReadingStatsStore` and `BookmarkStore` types behind them, which misleads anyone reading the player code or its tests. The accessors should be named after what they hold.

In `PlayerApplication`, `preferencesService` lazily builds a `ReadingStatsStore` and `bookmarkService` lazily builds a `BookmarkStore`. Every caller reads these through the old names. That includes the bookmark check in `PlayerContentActivity`, the word-count save in `markItemCompleted`, the bookmark button in `PlayerPackageHelper`, and `PlayerBookmarkFragment`, along with the tests. I am renaming the properties to `readingStatsStore` and `bookmarkStore`. I am not adding aliases, because keeping two names for one object would carry the confusion forward. The lazy initialisation stays as it is, so behaviour does not change.

Every reference has to move in the same step or the build breaks. In this test class, the bookmark assertion after toggling `favorite_off_Item` now reads `app.bookmarkStore`, and the stats checks read `app.readingStatsStore`. The other test suites need the same edit, and I still need to search the remaining files for leftover uses. The test already pins down the behaviour. It checks that "a1" is bookmarked and the favourite menu items swap. After idling, it expects a listening count of 1, a word count of 10 and a date count of 1. These values should hold unchanged after the rename.